On the mode setting screen, replacing the one served district with a different one leaves the selection the same size but changes what the driver serves. Leaving the screen after such a swap must still bring up the "unsaved changes" back confirmation instead of closing quietly. Nothing guards this case today, so a count-only check could slip in and drop the driver's edit unnoticed.

The mode setting screen opens the district picker from textView6 and gets the picked districts back as an activity result, which lands in viewModel.selectedDistricts. When the user presses back, the screen should hold off finishing and show backConfirmDialog, titled with model_setting_back, if anything has changed. The tricky case is a swap. Turning Huangpu off and Xuhui on keeps one district in the list. So any change check that compares sizes, or only asks whether the list is empty, would call this "unchanged" and let the screen finish. I want a test that stops that from regressing. I'm not changing the screen's logic here.

The test drives the real picker with Robolectric. It waits until the adapter has loaded all 3 districts, taps the two names, and waits until pendingSelections holds exactly one entry. Then it confirms with btnOk and passes the picker's result intent back through receiveResult. Before pressing back, I assert the selection is now only 310104, so the swap really reached the view model. After the back press, the test asserts the activity is not finishing and reads the dialog title through its AbstractDialogBinding. I reset ClickDebounce.lastClickTime before the textView6 and btnOk clicks so the debounce doesn't swallow a tap.